The full-screen draw video fragment looks up its layout and container ids through an R class under an unrelated third-party payment SDK package. It should resolve them from the app's own resources, so the screen inflates the correct layout and places the draw widget in the right frame.

Right now faed3 returns its content layout and container id from com.alipay.sdk.m.x.nphbbgach4.layout.csj_dp_4_frag_draw_video_full_screen and the matching id.draw_frame. That R class sits in a package that has nothing to do with this screen. Those resources belong to the app module, so the references should point at the app's generated R, which is com.newscan.xingyuecely.R. I'll import it and use R.layout and R.id directly. That is simpler than keeping fully qualified names or adding any kind of runtime lookup, and it keeps a rename or package move a compile-time error.

The resource names themselves stay the same; only the owning class changes. Other classes probably reference the same foreign R, so I still need to search for com.alipay.sdk.m.x.nphbbgach4 across the project and fix each place. To test, I'd check that getContentLayoutId and getContainerId return the app's R.layout.csj_dp_4_frag_draw_video_full_screen and R.id.draw_frame, and that the fragment inflates with a non-null container.